The main tabbed screen is out of step with the rest of the app. Its header still passes the old settings, search and plan-expiry inputs, so it cannot show the user's active subscription or days left, or lead to the profile, subscription plans or login. Tapping the current tab again does nothing useful. Logged-out taps go to the old auth screen. The notification-permission prompt appears when permission has already been granted. The header should match the new toolbar, and a repeat tap should scroll the current tab to its top. Login should go to the auth entrance, and the prompt should appear only when it is actually due.

Today MainScreen builds four Tab entries: home, trade, markets and wallet. It renders the selected one inside an AnimatedContent by calling tabs[it].content(this, tabClickCount). It already keeps a tabClickCount that grows when the user re-taps the selected tab. None of the per-tab lambdas use it, though. They call MainScreenContent, PaperTradeScreenRoute, MarketScreenRoute and MainTabContent with no count, so a repeat tap has no visible effect.

The header call is stale. It passes planName, expiresAt, onSettingsClick, onSearchClick, onAuthClick, a null onProfileClick and onSupportClick. The toolbar composable now takes avatar, isLoggedIn, subtitle, hasSubscription, daysLeft, onProfileClick, onSubscriptionClick, onLoginClick and onBackClick. It decides for itself whether to show the subscription button: when logged in and there is either a title or no subscription at all. So I map viewModel.uiState.activeSubscription into subtitle (its title), hasSubscription (non-null) and daysLeft (daysUntilExpiry). Profile and subscriptions use the navigateToProfile and navigateToSubscriptionPlans helpers. Login goes to Screen.AuthEntrance.route. The optional back action keeps the old behaviour of jumping to tab 0. The wallet tap while logged out also moves from Screen.Auth.route to AuthEntrance, so both login paths land in the same place.

For the repeat tap, I change the tab content signature to receive two things: whether the tab is the selected one, and the click count. This replaces the AnimatedContent scope plus count. The AnimatedContent lambda passes the real tabClickCount only when index equals selectedTab and 0 otherwise. During the crossfade the outgoing tab is still composed, and it must not react to taps meant for the new tab. Passing selection explicitly also lets the markets tab show its filters only while it is the active tab. I could keep the scope parameter, but no tab uses it. The Tab type's content field must change to match; wherever Tab is declared still needs a look. I also place the four route composables next to MainScreen and wire the count through:
- Home gets scrollToTopRequestKey, and keeps its buttons that switch to tab 1 and tab 3.
- PaperTradeScreen gets scrollToTopRequestKey.
- MarketsScreen gets showFilters and selectedIndex.
- WalletScreen gets selectedTab, and it is drawn only when the user is logged in.
Those screens must accept these parameters. That probably means edits in their files too.

The notification modal condition is inverted. It currently shows when permissionGranted is true, which is exactly when it is not needed. I switch it to permissionViewModel.shouldShow and keep the startTab == 0 guard, so the prompt only appears when the screen starts on Home. The view model has to expose shouldShow, which I should confirm.

There are edge cases to check. When a tab stops being selected its count drops back to 0. If a screen keys a scroll effect on that value, it may fire once on the change. Probably the screens should treat 0 as "no request", and I need to check how HomeScreen and PaperTradeScreen handle the key. The wallet tab never becomes selected while logged out, but MainTabContent still guards on isLoggedIn, so a logout while on that tab leaves it blank instead of crashing. Passing clickCount as the markets selectedIndex and the wallet selectedTab is unusual, and I want to verify what those screens do with it.

Tests should check several things:
- A second tap on the selected tab raises the count seen by that tab only.
- Non-selected tabs always receive 0 and isSelected false.
- The wallet tap while logged out navigates to the auth entrance.
- The permission modal appears only when shouldShow is true and the start tab is 0.
- The header shows the subscription button for a logged-in user with a titled plan or no plan, and hides it when logged out.